In the altitude lookup callbacks, the success and null-body paths each repeat the same altitude assignment and the same `setLocationFromGPS` call, differing only in the altitude value. This duplication is easy to let drift. Collapse it while keeping the behaviour: a missing body still yields "0.0" and the location still gets applied.

Right now `onResponse` in `GpsAltitudeCallback` checks whether `response.body()` is null. It then runs one of two branches. Each branch writes `actWeatherSettingsObject!!.alt` and calls `listener.settings.setLocationFromGPS` with the same arguments. The only difference is the value: `responseBody.toString()` in one branch and `0.0.toString()` in the other. Since only that value varies, I pick it with the elvis operator and keep a single assignment and a single `setLocationFromGPS` call. Whether the body is present or null, the stored string and the call stay the same.

The same duplicated shape appears in `GooglePlayAltitudeCallback`, `CurrentLocationListener` and `ActWeather11GooglePlayLocationCallback`, so I fix them together. In the last two, the old code called `response.body()!!.toDouble()` on a value that is already a `Double`, so dropping that has no effect. A test should check two things. A null body must store "0.0". A non-null body must store its `toString()`. In both cases `setLocationFromGPS` must be called exactly once.